When an episode is cast, the receiver's player state events are posted again every time a status update arrives, even when nothing has changed. One example is the status that comes back after we request it. Listeners react to the same playing, buffering or idle state more than once. We want one event per real change of player state, loaded media or session, and no event for a status that repeats the last one.

Today onStatusUpdated gets the remote media client from manager.castSession, reads getMediaStatus, and switches on getPlayerState to post the matching event, such as OnCastPlayingEvent, on EventBus. It does this for every callback. The Cast framework also calls it for updates that carry the same player state, such as the reply to a requested status, so subscribers see duplicate events. That can probably re-trigger UI transitions or playback handling. Comparing only the player state would be too coarse. A new episode loaded while already playing, or a new session whose client reports the same state, is a real change and must still post. So I keep a lastStatus key made of the client's identity hash, the player state, and the content id from getMediaInfo, which may be null. I skip posting when the key equals the previous one.

The null guards on the session, client and status stay as they are. They return before the key is touched, so a missing status neither posts nor resets the key. I still need to check whether this callback instance outlives sessions. The identity hash covers a new client, but a reused client with identical media would be suppressed. A test should cast an episode from the cast button, deliver the same status twice, and assert the playing event arrives once. It should also confirm that stopping casting still posts the idle event.